The image editor crashes when a custom format group has no formats: picking the nearest format fails on an empty group, both when a custom crop is applied and when free cropping is selected. In that case the item should simply keep its current format. Also, switching to free cropping on a flipped item creates a default crop with the wrong orientation. It should match the item's flipped state.

Today both places that choose a format from `customFormatGroup.formats` call `minBy` on the distance to the item's current format. The existing comment already admits that `minBy` throws NoSuchElementException on an empty group, so an empty custom group takes down the store's reducer. I'll switch both calls to `minByOrNull`. In the crop branch I fall back to `currentFormat` with an elvis. In `FreeCroppingSelected` the lambda result already goes through `?: state.selectedItem.format`, so a null from `minByOrNull` falls through to the same fallback with no extra code. The alternative would be to guard on `formats.isEmpty()` first, but the nullable variant keeps it to one expression and reuses the fallback that already exists. I'll update both comments to describe the empty-group behaviour instead of the crash.

Separately, `FreeCroppingSelected` builds default `CropCoordinates` from the group's `aspectRatio` without looking at `flipped`. For a flipped item the default crop comes out in the wrong orientation, so I'll pass `1 / it.aspectRatio` when `state.selectedItem.flipped` is true. This probably assumes `aspectRatio` is never zero; that still needs a look. Tests should cover three cases: an empty group in both actions keeps the current format with no exception; a non-empty group still picks the nearest format; and free cropping on a flipped item gets the inverted ratio.